Our Robolectric screen tests each set up their own copy of the same plumbing. Every test class fakes a connected WIFI and MOBILE network through shadow NetworkInfo objects and reflection on the type name, and each one has its own wait-on-condition loop that idles the main looper. Some of these tests also cover the whole flow from browse to detail to paywall, even though a new dedicated detail-screen suite is taking over that coverage. I want the setup and waiting in one shared place, and no tests that check the same flows twice. This makes the suites shorter and keeps their behaviour consistent.

Right now the collection screens test builds a host Activity in its setup and then, for each of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, builds a ShadowNetworkInfo that is CONNECTED. It forces mTypeName to "MOBILE" or "WIFI" through ReflectionHelpers, because the comment says every request checks for a connected network by name. Then it registers that info on the shadow ConnectivityManager. It also has a private waitFor(BooleanSupplier) that runs for up to 20000 ms. The loop idles the main looper in 20 ms steps, sleeps 10 ms between checks, and asserts "timed out" at the end. The search test has almost the same code in setNetworks, and the custom vars test does its own copy inline.

This is copy-paste across test classes. The shared stub-server package now has TWXAppHost.setConnected and TWXAppRule.waitFor, so I can drop the local versions and call those instead. I don't want to keep per-class helpers and just tidy them, because that leaves three places to fix the next time the Reader's connectivity check changes. Putting it in one host class hides the Robolectric shadow details behind a single call that says what the test means: the device is on Wi-Fi. I still need to check that TWXAppHost.setConnected(true) makes both network types look connected by name the way the old code did. I also need to check that the shared waitFor still idles the main looper while it polls. Otherwise the retrofit callbacks these tests wait on would never arrive.

The new detail activity suite covers browse cell taps, the detail pager pages and the paywall. So in this file I remove browseShowsItsCellsAndATapOpensTheItem, detailShowsThePagesOfItsItems and paidCollectionOpensThePaywall rather than keep two copies of those checks. That leaves the imports for TWXContentItem, TWXDialogActivity, TWXDetailViewPager and ShadowActivity unused, so they go. The ConnectivityManager, NetworkInfo, Looper, Duration, BooleanSupplier, ShadowNetworkInfo and assertTrue imports also go once the helpers are gone. ReflectionHelpers and shadowOf stay, because other code in the file probably still uses them, and I'll check that before trimming further.

The other tests keep working as before. The error-view cases call waitFor the same way, now through the static import. The cells and itemCount helpers stay, since the remaining tests probably still use them. I need to confirm that nothing left in the file refers to the deleted tests' request codes or extras.

There is one edge case. The old setup worked on the host activity's system service, while the search test used RuntimeEnvironment.getApplication(). Under Robolectric both probably resolve to the same ConnectivityManager shadow, but the shared helper has to target whichever one the Reader's check reads. The search test also had a disconnected mode through setNetworks(false). So setConnected should handle false as well, setting both types to DISCONNECTED, if any remaining test uses it. Connection state set by a static helper might also leak between tests. I need to check whether the rule resets it, or whether each setup sets it again explicitly the way this file does.

To verify, the remaining collection screen tests should still load the project from the local server, with assertEquals(200, ...) on the application call. They should also still find the error view for the empty collection, all through the shared helpers. The browse tap, pager and paywall behaviour must be covered by the new detail suite, so removing those tests here loses no coverage.